In WebPayRecActivity, the pay-scene and pay-status checks compare against the enums' getValue() instead of the numeric codes that the other pay screens compare against. Routing to the recommended Alipay order and handling success or cancel should use the same codes, so every pay screen branches alike.

Right now WebPayRecActivity compares orderScene with EnumWebPayOrderScene.取消互联网主套餐支付.getValue() when picking between createAliRecOrder and createAliOrder. In onPayStatus it compares status with EnumWebPayStatus.成功.getValue() and 取消.getValue(). WebPayCancelActivity, WebPayMainActivity and OrderActivity all compare the status they receive with EnumWebPayStatus...getCode(), so this screen is probably the odd one out. If getValue() is not the numeric code, the success path that calls queryUserRing and the cancel path that calls postCancelEvents may never run, and failure events get posted in their place. The same may be true of the cancel-main-package scene never reaching createAliRecOrder.

I'll switch those three comparisons to getCode(). I'll leave EnumLoginType.订购.getValue() as it is, since the other screens now pass getValue() to queryUserRing as well. A test should pin down that a success status triggers queryUserRing, a cancel status posts cancel events, and that scene goes to createAliRecOrder.